Several Robolectric tests (the dictionary page test and the ad slot and placement tests) each fake a Wi-Fi connection by building shadow network capabilities by hand. The same four lines are repeated in every test, and the touch-a-key logic is also duplicated in the keyboard test helpers. Tidy these tests so each one states "the device is online" in one line, and the setup stays consistent and easy to change in one place.

Right now DictionaryFragmentTest gets the ConnectivityManager from the activity, makes a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI, and registers it for cm.activeNetwork. AdPlacementsTest does the same from its activity. AdSlotsTest does it through RuntimeEnvironment.getApplication(). The copies differ only in where the manager comes from. That is probably the same system service either way, but I still need to confirm that a shared helper behaves the same for all three callers. There is already an online switch in PageTestSupport in app.conversation that the conversation page tests use. Calling PageTestSupport.online(true) is better than writing another local helper, because then there is one notion of "online" across the suite. Once it is used, the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and RuntimeEnvironment imports go away. shadowOf stays, because other assertions still use it.

The keyboard helpers have the same problem. StartKeyboard.tap duplicates KeyboardHost.tapKey's down/up dispatch, and the popup back/backspace path duplicates a press. I'll move the dispatch into a static touchKey(ime, code) that returns false when the layout has no such key. Then tapKey can still throw "no key" while StartKeyboard just prints and moves on. StartKeyboard keeps its own idle(50). The popup path can call KeyboardHost.press. I should check that press dispatches an equivalent touch, and that its coordinates still hit the view. The existing tests passing unchanged is the check here.